Several alert UI tests each repeat the same two steps to open an alert from the settings list: tap its name, then wait until the alert editor is on top. The repetition makes the tests noisy and easy to let drift apart. Each test should do this in a single shared step instead.

Right now AlertOnboardingTest, AlertRuleMistakeTest, AlertSettingsListTest and EditAlertTest all tap an app name such as "Star Courier", "Puzzle Harbor" or "Cloud Notes". Each then calls Alerts.waitFor with a check that device.top() is an UpdateAlertActivity. Because every test spells out that pair, every test also imports UpdateAlertActivity. The Alerts helper class already wraps similar steps, such as openFeed and openSettings, so this belongs there next to them.

I'll add an openAlert(device, name) to Alerts that taps the name and waits for UpdateAlertActivity, and move that import into Alerts. Each test then calls it and drops its own import. I could have folded the wait into a plain tap, but that would hide which screen the test expects to reach. The tests' behaviour should stay the same: the same tap and the same wait condition, just kept in one place.